An export made right after the first start, before any bank is added, writes a banks file that holds only its header line. Importing that backup fails as if banks were missing. It should import and treat the banks as empty, so users can restore their own backups.

Right now the bank import looks for the version key in Bank.headerNames only when importBankRawRows.size() > 1. A banks.csv with only a header therefore leaves versionKey null, and the import fails. hasHeader does the same thing: it returns false when rows.size() <= 1, because every caller used to expect a data row as well. The first start creates no banks, so a header-only file is an ordinary export and not a broken one. I am dropping the bound to "at least one row" in both places. A missing or empty file, or a header that is not recognised, still leaves versionKey null and fails.

hasHeader is shared, so I need to look at each caller that really needs a data row and give it its own check. After that, its doc comment no longer promises one. A test should export from a fresh start with no banks, import the ZIP, and expect success with zero banks counted.